The order manager's tree still uses the old PrismStrategy type for parent orders, but prism orders are now modelled by a separate order type in the prism API package. ParentOrderNode should hold and accept that order type, so the manager window keeps compiling against the reworked API and goes on showing prism orders.

ParentOrderNode keeps the strategy it wraps in a field. That strategy is also the tree node's user object, and its legs become OrderGroupNode children. Both the field and the constructor are typed as PrismStrategy from the top-level api package. The API now separates the order from the strategy, and prism orders come as PrismOrder from the api.prism subpackage. ManagerWindow already checks instanceof PrismOrder and builds its nodes from that type, so this class has to accept PrismOrder. I'm changing the import, the field type and the constructor parameter. Adding a second constructor would keep the old type alive and invite confusion.

The rest of the class should still compile. Any method it calls on parentOrder has to exist on PrismOrder too, and I still need to check that, especially the way tradable is obtained. The manager window casts the result of getOrder() back to PrismOrder, so getOrder must still return the wrapped object. A test should build a node from a PrismOrder and confirm that getOrder returns that same instance.